On the bound bank card screen, tapping delete on a second card before the first delete reply comes back can remove the wrong card. Both replies use the most recent tap's index, and the list may have changed since that tap. Each successful delete should remove exactly the card that was tapped for it. Separately, when loading the next page fails with a non-200 reply, the page counter stays advanced, so the next pull-up skips a page. A failed load should leave the counter where it was so the next pull-up retries the same page.

Right now the delete flow stores the tapped index in `poation` and fires `pDelBindBank.PDelBindBank` with that item's FLnkID. When `VDelBindBank` receives "操作成功！", it calls `list.remove(poation)`. A second tap before the first reply overwrites `poation`, so the first reply removes the second card and the second reply removes whatever now sits at that index. The same thing happens if the list shifts between the tap and the reply. The existing comments already admit that only one pending delete is tracked.

I'll keep a `pendingDel` list of `BindBankBean` references and append the tapped item on each tap. Each reply takes the oldest entry off the front. On success I remove that bean from `list` by reference rather than by index, so it still works after other removals or appends. I take the entry off before checking the reply text, so a failure reply also consumes its slot and doesn't leave the queue out of step. This assumes replies arrive in request order, which is probably true of the presenter but still needs a look. If `pendingDel` is empty I skip the removal. `poation` stays because other code may still read it, but its doc comment changes to say it only records the last tap. A test should tap two cards, deliver two success replies, and check that exactly those two are gone. A second test should deliver a failure reply followed by a success reply and check that only the second card is removed.

For paging, `onFooterRefresh` increments `page` before the request. In the bind-bank reply handler I'll add an else branch that decrements `page` when the response isn't 200 and `page > 1`, so it never drops below the first page. The comment in `onFooterRefresh` gets updated too. A test should fail a footer load and confirm the next request asks for the same page number.